Every server-backed screen test starts the local learn server through a helper in the activity package, and each one repeats the same learner, "student" with id 1001. Tests outside that package have to reach into it, and the account is copied at every call site. I want one shared test helper at the app's root package that opens a ready session for the standard learner and waits for a condition, so the tests read the same and stay in step.

Right now EvaluateCourseActivityTest, like FeedbackTest, MyFavouriteActivityTest, HotCourseActivityTest, MainScreensTest and LoginActivityTest, calls OnServer.start("student", 1001) to get a LearnServer. It then polls with OnServer.waitUntil while the reply arrives on a worker thread. The account literals are repeated in every setup, and the helper sits in evtenia.net.mobile.activity even though the tests span several packages. Nothing in these tests ever passes a different learner, so the parameters are noise.

I'm moving this into a helper in evtenia.net.mobile, LearnSession. open() takes no arguments and returns the LearnServer, so the existing server.stop() teardown stays the same. waitFor replaces waitUntil with the same lambda conditions, which keeps each test's intent intact: the loading flag, the item counts, the toast text, the started activity. I'm not adding a parameterised overload now, because nobody needs another account. If one does later, it's an easy addition. waitFor may throw a broader checked exception than InterruptedException. That's why LoginActivityTest's private nextScreen widens its throws clause to Exception. The test methods already declare throws Exception, so they need no change.

Every caller has to switch its import, including the tests that only use the wait helper, such as the cache-clearing check in MainScreensTest. Files I haven't opened probably import OnServer too, so I'll search for them, and whether OnServer is deleted still needs a look. The tests themselves are the check here. The evaluation screen should still go from two items to three after a rating, and its "评价成功!" toast should still appear.